The rating prompt in the daily prediction screen has no test coverage. Users should see a bottom sheet asking them to rate the app when they reach the configured open count. Tapping OK should close it and send them to the app's Play Store page. Without a test, a regression in this flow would go unnoticed, and that costs reviews.

The fragment tests already cover the section buttons and the buy-now dialog. They use waitForDialog to find a dialog by class and by a child view id. Nothing checks the rating sheet. As I understand it, the fragment counts app opens in shared preferences under "app_open_count" and shows a rating BottomSheetDialog when the count matches the ask-rating interval. That interval is probably 3, but I should confirm it in the resources. The count is probably incremented on each open, so I should also check where that increment happens.

I'll add a test that seeds "app_open_count" to 3, opens the today screen, and waits for a BottomSheetDialog that contains R.id.caption. The test asserts that the caption shows R.string.ask_for_rating and clicks ok_btn. It then checks three things: the sheet is dismissed, the next started activity's data string starts with the Play Store details URL, and the stored count is 4. That last check pins down that the counter still moves forward after the prompt. I need to import BottomSheetDialog. Hardcoding 3 is fragile, so a comment should tie it to ask_rating_interval.